The cancel-upload branch of the publish queue menu keeps the result of `callCancelUpload` in a local called `bool` and passes it on to the background check task. Readers cannot tell what that flag means. The local should carry a name that says what it records, so the hand-off to the follow-up check reads clearly.

In case 2 of `PublishQueueMenuClickListener`, I call `QZonePublishQueueAcitvity.callCancelUpload(this.activity, this.task)`. The boolean it returns lands in `bool`, which I post, inside a `PublishQueueDeleteAllCheckTask`, to the "RealTime_HandlerThread" handler thread. Inside that task the flag is stored as `showDeleteDialog`, so the name at the call site is the only clue to what the value means at the point it is produced. I am renaming the local to `cancelled`, since it is the return value of the cancel call. I am not naming it after its later use as a dialog switch, because that meaning belongs to the task.

The same pattern sits in `TaskMenuClickListener`, and I am renaming its local there too. The `PublishQueueDeleteAllCheckTask` constructor parameters get the same tidy-up, so that `cancelled` is used consistently across the call site and the task. Behaviour does not change: the same value goes to the same task on the same thread. A test only needs to confirm that the flag still reaches `showDeleteDialog` unchanged.